The comments in the trigger ARRef implementation describe behaviour the code does not have. Several internal getters that return Object claim that the result is always cast to, or is always, a specific owner type, but they return the held value unchanged. The proxy setter's comment says the old owner is always released through the typed setter, which is only true when this role is current. Readers rely on these comments when reasoning about proxies and ownership, so they should match the code.

The internal getters, such as getInternalRTriggerInAtomicSwcInstanceRefTargetTriggerOwner1552748746 and the trigger-port-annotation owner getter, are declared to return Object. They return the owner slot's value as is, without a cast. Their comments say otherwise: one says that any returned value is a trigger-port annotation, and another says that only an owner of the R-side type comes back. Someone reading that would expect a typed object or a cast failure, but a proxy held in the slot is simply handed back. In the fire-and-forget proxy setter, the comment says a resolved owner is released through the typed setter. The code calls setFireAndForgetMappingTriggerOwner597657188(null) only when isCurrentParentRole for that relation holds. Otherwise the owner is taken out of its current parent role.

I only fix the wording. I do not add a cast to make the code match the old comments. A cast would change what internal callers receive, and it could throw when the slot holds a proxy. The getters return Object because they can hold such values. I keep the point that the instanceof MDFObjectImpl check ignores the role, so an owner held under another relation is still released. That is true, and it is easy to miss.

The same wrong claims about a cast or a typed result appear in internal getters of many sibling implementation classes, and some proxy-setter comments there misstate release, undo and scope handling. Those need the same correction so the family stays consistent. No behaviour changes, so existing tests still apply. A useful test would check that an internal getter returns exactly the object stored in the slot.